The app-start test only shows that a first start lands on the Finder screen. It never covers the usual later start, where the car was registered on an earlier run and its account is cached. On that path the TAES framework should bind the app's own services and hand on the account, so the music config is set up before the launcher activity opens. We want a test that fixes this behaviour, including that no close-app exit dialog appears over the Finder screen.

Right now launcherShowsTheFinderScreen gets the application, calls OwnServices.host(app) and checks the class is FlowApplication. It then builds MainActivity and asserts that the FinderFragment sits in app_container. No account is cached, so the test only covers a fresh car. OwnServices is also being reworked. It will answer binds by action and package through the manifest's intent filters, not only by component, and it will first drain the main looper so that binds made in Application.onCreate get retried. That means the account hand-off can now really happen in the test.

My plan is to seed a cached WeCarAccount with wecarId "car7" through AccountCacheMgrImpl before hosting, because the account server cannot be reached here. After hosting I call OwnServices.awaitAccountReady(), which StartRunner also uses. Then I assert that MusicConfigManager.getInstance().isInit() is true before the activity is built. Last, I assert that findFragmentByTag("closeAppExitDialog") is null. My guess is that an uninitialised config is what brings up that dialog, so this pins down the user-visible result and not just the internal flag.

The cache has to be written before host(), because the binds made during onCreate read it. I also need to check how awaitAccountReady behaves if the hand-off never arrives, so a hang shows up as a failure and not a stall. Teardown stays as it is: pause, stop and destroy, then drain ReportThreads.